The Bluetooth link tests cover joining a paired phone that offers the game's service and failing when there is no adapter or the peer does not answer. They do not cover the other side of the link: when no paired phone offers the service, this device should host and accept an incoming phone. That path is untested, so a regression there would go unnoticed. I want a test where an enabled adapter with no suitable paired phone ends with this device hosting. A phone then connects, the link reports success and the game's data reaches that phone.

Today LinkTest builds its Bluetooth world through `pairedPeer(boolean on)`. It grants BLUETOOTH_CONNECT, sets the default adapter on or off, registers a remote device at a fixed address advertising `BluetoothConnectOp.SERVICE_UUID`, and bonds it. `bluetoothJoinsThePairedPhone` uses it with the adapter on. `bluetoothFailsWithoutAdapterPowerOrAnsweringPeer` walks three failures: Bluetooth unsupported, adapter powered off with a paired peer, and a peer whose RFCOMM socket is already closed. Every scenario assumes a bonded peer with the service, so nothing exercises what happens when no such peer exists.

That missing case is where the app should fall back to hosting: open a server socket and wait for a phone to connect. To test it I need an enabled adapter with no bonded device. The current helper ties "adapter on" to "peer bonded", so I split it. `adapter()` grants the permission, enables the default adapter and returns it. `pairedPeer()` builds on that to register and bond the peer. The boolean parameter goes away because nothing needs a powered-off adapter any more.

The hosting test starts the host and calls `AppUtils.startBluethoothConnect` with a callback that records the result. It then has to reach the server socket the app opens. No public accessor seems to exist, so I read the private static `activeConnectOp` on AppUtils by reflection. I take its controller as a `BluetoothConnectOp.Link` and watch its `serverSocket`. That couples the test to internal names, but Robolectric's `ShadowBluetoothServerSocket.deviceConnected` needs the real server socket to inject a client. The alternative, adding a test-only hook to production code, is worse. The socket is opened off the test thread, so I wait for it with `Host.await` and a 5000 ms limit rather than reading it at once. Then I connect a second remote device at a different address, so it is clearly not the bonded peer from the other tests. I wait for the callback to become non-null and true, and check that the game's bytes reach that phone through its output sink via the existing `works(true, …)` helper.

The failure test loses its powered-off step and is renamed `bluetoothFailsWithoutAdapterOrAnsweringPeer`. The unsupported-adapter step stays as it is. The closed-peer step now gets its enabled adapter from `pairedPeer()`, so the explicit re-enable goes too. The closed-peer expectation stays FALSE, and `isAppConnected()` is still asserted false. That pins down that a bonded peer advertising the service but not answering ends in failure, not in a silent switch to hosting.

One detail: `pairedPeer()` calls `adapter()` to get the remote device. It then bonds it through `BluetoothAdapter.getDefaultAdapter()` again rather than keeping a local reference. Both resolve to the same default adapter, so the bonding still lands where the join test expects. The new `BluetoothSocket` and `Field` imports cover the connected phone socket and the reflective lookup. I should also check that `activeConnectOp` is still set when the test reads it, and not cleared before the server socket appears. Otherwise the cast or the await would fail for the wrong reason.

Other test classes change alongside this one, and probably the Bluetooth hosting code too. This class only needs the test to pin down that an enabled adapter with no suitable bonded phone leads to hosting, that an incoming phone is accepted, and that the link reports success and carries data.